Several settings fragments, including the safety-temperature screen, still call helpers by their old names: the base fragment's `findViewById` lookup, `AppUiUtil` for toasts, and `DeviceApi.setTempBound` for saving the temperature bounds. The shared library and API layer now expose these under their new names, so these screens no longer line up with it. I want every affected fragment moved onto the current names so the project builds again. Behaviour must not change: the same views are bound, the same toast appears on failure, and the same bounds are sent to the device.

The safety-temperature fragment binds all of its widgets in `initViews` through `findViewById` with explicit casts: the toolbar title, the two `TextTextItemView` rows, the two linear layouts, the eight `WheelView`s and the save button. When the user saves, it calls `DeviceApi.setTempBound` with the device's `physical_id`, `device_type`, the switch field and the low and high temperatures, plus a `HttpCallbacks.ResultCallback`. The loading dialog is shown only if that call returns true. If writing the result locally fails, it shows a centered toast through `AppUiUtil` with the literal text "write-datebase-fail".

The underlying need is a naming migration across the shared layers, not a logic fault. The base fragment's lookup is now called `findView`. The UI toast helpers are reached through `ResourceHelper`. The thermostat-bound call is now `setThermostatBound`. The sibling fragments need the same treatment, along with a few renames that don't touch this file:
- `ScheduleLearningFragment` needs the same view-lookup and toast changes.
- `GeneralSettingFragment` moves from `CommonUtils.isListEmpty` to `TextUtil`.
- `ZoneInfoFragment` moves from `ApiCallbacks` to `HttpCallbacks` and from `ImageUrlUtil.getImageUri` to `ImageUrlHelper.getImageUrl`.

I'll update each call site directly rather than leave forwarding aliases in the old classes. Aliases would keep two names for the same thing alive and invite new code to use the stale ones. A straight rename also keeps each file's behaviour easy to compare. I'll keep the explicit casts on every `findView` result. The base method probably still returns a plain `View`, so dropping the casts could break compilation, and keeping them costs nothing. The toast text "write-datebase-fail" stays exactly as it is, misspelling included. Correcting user-facing text is a separate decision.

A few things need care. The comment in `initViews` says value construction must run before any `setAdapter` call. I won't reorder anything, only swap the lookup name, so that ordering holds. For the save path, I need to confirm that `setThermostatBound` takes the same parameters in the same order and still returns a boolean. The dialog's visibility depends on that return value, and the callback is what dismisses it. If the new method returned void or reordered the low and high arguments, the dialog could hang or the bounds could be swapped silently.

I also need to confirm that `ResourceHelper.showCenteredToast` accepts a raw string as `AppUiUtil`'s version did. In `ZoneInfoFragment`, the equivalent check is that `ResourceHelper.showShortToastRes` still takes a resource id. After the edits, I'll search the whole project for remaining uses of the old names, since more fragments than these probably share the pattern. Stray imports of `AppUiUtil` or `CommonUtils` would be the obvious leftovers.

For verification, a build is the first check, because the rename is mostly about compiling against the current library. Beyond that, a test on the safety-temperature screen should cover three things:
- `initViews` leaves every bound view non-null.
- Saving hands `setThermostatBound` the same physical id, device type, switch field, low and high values as before, in the same order.
- The loading dialog appears only when the call reports true, and it closes in the callback.

Another test should force the local-write failure branch and check that the centered toast still reads "write-datebase-fail". The sibling screens deserve the same quick checks for bound views and their failure toasts.